In ExceptionHandlerChain, the private method that runs the built-in handlers when a subclass leaves an exception unhandled is named dispatchWithRetry. It does not retry anything, so the name misleads readers about what the fallback path does. Rename it so it describes what it actually does.

In the chain's dispatch path, a subclass gets the first chance at an exception. If it returns no ReportableException and the HandlerResult is not marked handled, the chain falls back to the built-in handlers. It does this through a private method called dispatchWithRetry. That method calls runHandlers with the reportInfo, the built-in handlers list and the result. If that gives nothing, it rewraps the original exception, which the comment says. None of that is a retry, so the name hints at behaviour that isn't there and could lead someone to expect repeated attempts.

The fix is a pure rename to dispatchBuiltInHandlers, which matches the Chinese comment at the call site about handing off to built-in handlers. The signature, the @NonNull return and the body stay the same. The method is private, so the only caller to update should be the one in this class, though I'll search to confirm. No behaviour changes, so existing tests of the fallback path should pass untouched.